The circle square list no longer compiles against the updated row component. Its click-listener interface now has head and original-post callbacks, passes an id on delete, and uses a different mention info type for user taps. The fragment must keep its existing behaviour.

The fragment builds an anonymous CircleSquareCompt.OnChildTypeClickListener for each row. Its onDelete() takes no arguments and calls showDeleteDialog(entity.getId()). Its onUser takes a MultyTypeTextUtil.UserLinkInfo and opens UserDetailActivity with the id and goalType. The listener interface has probably changed: it now declares onHead() and onOriginal(), onDelete carries a long id, and user taps pass a MultyTypeTextUtil.MentionSpanInfo. Until the fragment matches those signatures, the anonymous class won't compile.

I add onHead and onOriginal as empty methods, because this screen has no behaviour defined for those taps yet. I keep onDelete calling showDeleteDialog(entity.getId()) and ignore the new id parameter. The entity captured for the row is already the one to delete, so the existing behaviour stays exactly the same. In onUser only the parameter type changes. I still need to check that MentionSpanInfo exposes id and goalType fields. Other implementers of this listener need the same update. A quick check should confirm that delete opens a dialog for the right item and that a mention tap opens the right user.